Payroll movements still have no accounting batch of their own in the lancamento service. Each event a collaborator receives should become an accounting entry on the debit and credit accounts set up for the collaborator's cost centre, collaborator type, payroll type and event, dated on the last day of the period. When the company integrates the cost centre into its entries, each entry should also carry the accounting company's result centre. A missing or ambiguous setting must stop the run with a clear message naming the event and the collaborator, so payroll can be accounted for without hand entry.

The service today works with accounting batches that already exist. One example takes a `lote` from the request and asks the `LancamentoDAO` for its grouped entries. Nothing here builds a batch from a `MovimentoFolha`. Other pieces of the payroll accounting are being written alongside: a util for the employer's INSS entries, one for provisions and RPAs, and one for the management entries. The INSS util adds its entry to a batch it is handed and reads the date and group from that batch. So the event-based batch has to come from somewhere, and this service is where I put it.

I'll copy the batch setup that the provisions helper uses, so batches from different sources look alike. The creation date is now, the batch date is the period's `getDataFinal()`, the group comes from the RH company's data, the origin is `ConstEnumOrigemLoteContabil.LANCAMENTO`, the indicator is 0, and the entry list starts empty. Each entry copies the batch date and group, is flagged `gerado` 1, and takes its accounts and standard history from the matching `ParametrizacaoContabilizacaoFolha`. The free history is the collaborator's name, the period as MM/yyyy, and the event description in upper case, so someone reading the ledger can tell the lines apart.

The setting is looked up with `findParamFolha` on the DAO. The key is the collaborator's cost centre and type, the period's `TipoCalculo` and the event's `TipoCalculoEvento`. I want to keep that lookup in the DAO and not write an ad hoc query the way the INSS util does, because the DAO method already exists and probably holds the matching rules for this setting. If nothing matches, I throw `ExceptionPlanoContaEventoNotFound`, with the event, the collaborator and the cost centre in the message, so callers can tell a missing setup apart from other failures. If more than one matches, that is a configuration error, so I throw a plain `ExceptionService` and don't pick one at random.

Some edge cases. An item with a null value, or a value of zero or less, is skipped and never looked up, so events with no value don't demand a setting. The result centre is set only when `integrarLancamentoCtb` is exactly 1; a null flag leaves it unset. Unlike the provisions helper, this method returns the batch even when it has no entries. Callers should check whether the list is empty before they save, and I still need to look at how the integration code handles that. I don't round the item value here. I'm assuming it is already stored at two decimals, and that assumption needs confirming.

Callers come next. The payroll integration flow probably creates this batch first, then passes it to `gerarLancamentosContabeisInssEmpresaSemDesoneracao` to add the INSS entry, and then saves it. I still need to check where that happens and whether the management-entry path runs in the same place.

A test should build a movement with several items, including one with a null value and one with zero, and give the period a known last day. It should check that there is one entry per valued item, with the right accounts, date, value and history text. It should check that the result centre is present only when the flag is 1. It should also check which exception comes back when there is no setting and which when there are two.